In the top paging bar page class, the doc comment "Closes the last cell, the row and the table…" sits on _jsp_string38, which only holds an image attribute fragment. The fragment that really closes the cell, row and table is _jsp_string82, and it has no such note. The service method also declares a local `page` that is set to null and, as far as I can tell, never used. Please attach the comment to the right constant and drop the dead local, so readers are not misled.

Right now the comment about closing the last cell, row and table sits above _jsp_string38. That constant holds only `'/>" border="0" src="`, which is the middle of an image tag inside the "first page" link. The fragment that actually ends with `</td>`, `</tr>` and `</table>` is _jsp_string82, the last one in the table. A maintainer who trusts the comment would look in the wrong place when the markup fails to balance. The fix is to move the comment block unchanged so it sits above _jsp_string82. I am not rewording it, because the text describes the closing fragment correctly. It was only attached to the wrong field.

In the service method, `Object page = null;` is declared next to _jspxFactory, pageContext and _jspx_out. Nothing in this class appears to read it, though I still need to check the full method body before deleting it. Since it only ever holds null, removing it cannot change what gets written. The same cleanup is going in alongside in the sibling paging and selection bar classes, where their `page` locals are dropped too. I am leaving pageContext and the writer variables alone, since the rest of the method uses them.

Neither edit touches a string value, the order of the constants, or any write call, so the rendered HTML should be byte-for-byte identical. A good check is to render the paging bar before and after, in both right-to-left and left-to-right layouts, and compare the output. The class must also still compile, which confirms that `page` really had no readers. Beyond that there is no behavior to test. This is purely about keeping the comments and declarations accurate.